A palette that has been created but not yet shown or packed drops out of the shared palette registry the next time the registry is walked. After that, enabling or disabling palettes no longer affects it. Only palettes that were really disposed should be forgotten.

The loop over a copy of `_palettes` treats any palette where `isDisplayable()` is false as dead and removes it from the static vector. But `isDisplayable()` is also false for a dialog that has never had a native peer, meaning one constructed but not yet packed or made visible. Such a palette is pruned, probably before it ever appears. It then misses the `_enabled` and `_hiddenByDisable` handling that the registry exists to provide.

I'll make pruning depend on an explicit dispose. I'll override `dispose()` to set a private `_disposed` flag before calling `super.dispose()`, and require both not-displayable and `_disposed` before removal. Checking only the flag would drop a palette that was disposed and then shown again. Keeping the `isDisplayable()` test guards that case. A close that disposes the dialog probably goes through `dispose()` too, but that still needs a look. A test should register an unshown palette, trigger the loop, and assert it stays registered. It should also dispose another palette and assert that one is removed.